Three Robolectric tests (WidgetActivityTest, WidgetChannelActivityTest and HoroscopeScreenShotFragmentTest) each copy the same five-line setup to get onto the widget page: start the app, build a throwaway activity, fire the invoice widget intent, then launch what it started. The duplication makes the tests noisy and fragile if that navigation ever changes. The tests should share a single way of reaching the widget page.

Each of these tests begins by calling LaunchApp.start(LaunchApp.device()). It then builds a bare Activity with Robolectric.buildActivity and has it start EtIntent.createWidgetIntent(page, 2, null, ga_widget_invoice string, 0), which is what the main menu's invoice entry does. Finally it hands shadowOf(page).nextStartedActivity back to LaunchApp.start. WidgetActivityTest and WidgetChannelActivityTest also fetch RuntimeEnvironment.getApplication() into a variable that nothing reads. The sequence is identical in all three, so any change to how the widget page opens would mean editing every copy.

LaunchApp already wraps the launch and settle steps, so I'll move the sequence there as a companion function, widgetPage(), that returns the resulting Activity. LaunchApp gains the EtIntent import. The call sites shrink to one line. The EtIntent, Robolectric and RuntimeEnvironment imports can then be dropped from the widget tests. The exception is HoroscopeScreenShotFragmentTest, which keeps RuntimeEnvironment because it still uses app. shadowOf stays imported in these files. Because behaviour is meant to be unchanged, the existing assertions are the check: they should pass as before.